The main canvas class carries the one-letter name `d`. Every reference to it, including `d.instance` and `d.bufferGraphics` across the MIDlet, the media and text helpers and the tests, is hard to read and search for. The class should get a descriptive name and every caller should be updated to use it.

In MediaUtil, errors are reported through `d.instance.showMessage`. The cases are a missing sound resource under "/snd/", an exception while building the looping player, and a failed image load in `loadImage`. A failed image load also falls back to a 1x1 image. The canvas is created in `NDGE.startApp`, stored in `d.instance`, and held in `NDGE.m_MCd`. The name `d` says nothing about its role, and in stack traces it is just the single letter. I am renaming the class to `MainCanvas`, which also means renaming its constructor and the `final d loadingCanvas` local inside it. `NDGE.m_MCd` becomes `m_mainCanvas`.

This is a pure rename, so the messages and behaviour here stay the same. Anything else that mentions `d` must change together: TextReader and the tests (LinksTest, PageTest, MenuTest, RulesTest). The Phone helper matters most because it matches thread stack frames by the class-name string "d" together with the method names "run" and "openMenu". If those strings are not changed, the code still compiles but `where()` and `menuFrames()` silently stop matching. The existing tests should keep passing. In particular, MenuTest's assertion of two menu frames should show that the string lookups still find the class.